When parsing a ListMessage fails partway, the parser throws but leaves no partially read message on the exception. Callers that want to inspect or recover what was decoded get nothing. Failed parses should expose the partial message, and a successful read should return the parsed message without being rejected by an initialization check.

In the parse path of ListMessageParser, each of the three inner catch blocks calls builder.build() and throws away the result before rethrowing. The call has no purpose, and it can make things worse. If required fields are missing, build() probably throws an UninitializedMessageException of its own, which would replace the exception we meant to throw. The success path also returns builder.build(), so initialization is checked there as well. A parser usually leaves that check to its caller.

I'll use buildPartial() everywhere. In the three catch blocks, I attach the result with setUnfinishedMessage on the InvalidProtocolBufferException that is about to be thrown, whether that is the original one, the one converted from an UninitializedMessageException, or the one wrapping a plain IOException. The success path also returns buildPartial(). The existing sneakyThrow wrapper stays as it is. Tests should feed truncated input and check that getUnfinishedMessage() holds the fields read so far. They should also check that a message with missing required fields parses without this parser throwing.